The logging calls in the phone login strategy still use the terse single-letter methods on Logger2 (i, e). Across the login code the logger is moving to descriptive level names. This file should follow so that the codebase keeps to one logging vocabulary.

Right now PhoneLoginStrategy logs the quick-pick phone state with Logger2.i and logs a caught login exception with Logger2.e. Neighbouring login classes are switching to Logger2.info, Logger2.warn, Logger2.error and Logger2.debug. SdkContext accessors such as isDebug and getActivity are being renamed in the same sweep. If this file keeps the short names, it becomes the odd one out, and it probably stops compiling if the old methods go away. So I'm replacing i with info and e with error. The tags and message text stay exactly the same, so log output doesn't change.

Nothing in the login flow changes. The result code is still set before the strategy's login runs. An exception is still only logged, and the result is still returned afterwards. I considered adding aliases in Logger2 instead, but that would keep two vocabularies alive, which is what this sweep is trying to end. Other callers of the old methods probably still need a look. A test only needs to confirm that the file compiles and that a throwing strategy still produces an error-level log and a returned result.